The family member form element view still calls listener methods and setters in an old style. It uses callback.remove and callback.focus, data.setValue(...) and setState(...) on the label and error views. These calls no longer fit the listener and view APIs that the other form view holders are moving to. The view should use the current callback methods and property-style access so it compiles and behaves the same as its sibling form views.

At present, FamilyMemberFormElementView does the following. When show2FAHint is set, it shows the hint view and calls callback.remove(this), and the hint's click listener calls callback.focus. It writes the selected or default option key through data.setValue, and it switches labelView and errorView between ViewState.Normal and ViewState.Error with setState in clearState and onValidationFailed. The sibling holders (CheckBoxFormElementView, FormTextInputViewHolder, FormFileSelectViewHolder, RadioButtonFormViewHolder, TextAreaFormElement) are all moving to property assignment for state and value. So this view should do the same. Otherwise it is the odd one out and will probably stop compiling once the view and data types expose state and value as properties. The callback methods I am using here are onRemove and onFocus. I still need to confirm that the listener interface declares them under those names.

This is a mechanical translation, and each call keeps its current semantics. The value written is the same option key, the error view keeps its visibility toggling, and its text is still cleared in clearState. I am not wrapping or aliasing the old names, because every sibling is converging on the new surface in the same step. A test should check three things. When the hint is shown, onRemove fires, and clicking the hint fires onFocus with this view. A default or preselected option lands in data.value. Labels and errors carry the Error state after a validation failure and the Normal state after clearState.